Opening a folder in the gallery lists every image whose path contains that folder's path, so a folder's screen also shows images from all of its subfolders. This matters most for a top-level folder such as the storage root, which would list nearly everything. A folder's screen should show only the images sitting directly in it. A failed read should also not leave the media cursor open.

Right now loadImages queries the media store with DATA like "%folderPath%". The % on both sides means any image under the folder matches, at any depth. The folder list elsewhere can now produce an entry for an image's own directory even when the bucket name is missing from the path, for example "/sdcard/" for a root image. So this screen would pull in whole trees. The fix I want keeps the existing like clause and adds a second bound condition: DATA not like "%folderPath%/%". That drops any path with another "/" after the folder path, which leaves only the direct children. Both values stay selection arguments, so the query text never includes the path itself. I considered filtering in Java after the query. But doing it in SQL keeps the loop and the reversal of rows into recentImages unchanged. A "%" or "_" inside folderPath still acts as a wildcard in both patterns, so I'll keep the doc comment honest about that and about the subfolder exclusion.

Separately, cursor.close() only runs on the success path, right after the loop. An exception skips it and leaks the cursor. I'll move the close into a finally with a null check. A test should confirm that a folder with a nested subfolder image shows only its own images, and that a root folder excludes the images inside its subfolders.